The race selection the client sends is not checked by the server against what the selection screen offers. A player without a race should only get a race within the start screen's tier. A player who already has one should only change with a race changer, and only to a race within that changer's tier. Unknown race ids must be refused. A refused request must leave the race and the changer item untouched.

The screens only list the races a player may pick: the start screen caps by its tier, and the race changer by the MaxTier in its NBT. The server handler for C2SSelectRacePacket probably trusts the id it receives with little or no check of its own, so a crafted packet could reach a race the screen never listed. Hiding entries on the client is not enough, because anything can send the packet. I want the server to rebuild the same offer the screen would show for this player's state and accept only an id from it. Sharing one source of truth with the screen is better than a second, hand-written set of checks that could drift from the UI.

The cases to cover are these. A player with no race picks above the start tier. A player with a race picks without holding a changer. A player holding a changer whose MaxTier is below the chosen race's tier picks that race. An id that names no race at all is sent. In each case the race on the layer stays as it was and the changer is not used up. My test defines a tier 2 dragon. It checks that a fresh player choosing it ends up with no race on the origins layer. Then it sends demon with no changer, dragon with a MaxTier 1 changer, and a nonexistent id. Afterwards the player must still be human, with the changer stack count still 1.